The "Slide was not downloaded" toast in TaskRunnable relies on the slide pager adapter to get a context, which ties the runnable to that adapter class. The toast should be shown against the slideshow activity that posts the task, so the adapter dependency goes away.

For type 8, TaskRunnable casts its target to SlidePagerAdapter and reads its activity to build the toast. SlidePagerAdapter creates the runnable when it catches SlideNotDownloadedException and posts it through s.runOnUiThread. Since it already holds the activity s, it can pass s directly. The runnable then casts the target to SlideShowActivity and uses it as the toast context. That drops the SlidePagerAdapter import and the runnable's reach into adapter internals. I'd rather not keep the adapter reference, because the only thing the runnable needs from it is the context. The caller has to change in step, otherwise the cast fails at runtime. Other places that create a type-8 runnable probably need a look, to confirm they pass the activity too. The toast text and the duration of 1 stay the same.

Separately, the map built for non-LogData reporting data changes from HashMap<String, String?> to HashMap<String, String>. The getters that fill it, such as getAppEventID, getDataId and getDataType, probably need checking to confirm they return non-null types, or the puts won't compile. The map's consumer probably also needs to accept the new type. A test should post a type-8 runnable with a SlideShowActivity target and assert the toast appears with the same text. A second test should confirm that a reporting record with a non-LogData type still ends up with the expected map entries.